The view models dispatch on bare request-code literals such as 25123 and 33189–33191. These magic numbers are hard to read and can drift from the codes the screens send. JfqlModel and its sibling models should name these codes from one shared source, with routing unchanged.

JfqlModel.loadData reads the int under "request" and switches on raw literals. 33190 goes to requestDetail, 25123 to requestList, 33189 to requestClear and 33191 to requestDelete, and anything else does nothing. The same literals appear in CzzsModel, XstjModel, WxCardModel, YhhdModel and YhspModel, each mapping them to different calls. A typo in any one of them would silently drop a request. The callers probably put these same numbers into the RequestBean, so both sides should refer to one named set. The basicres Constant class is already shared across modules, so I'll use it instead of defining private constants per model, which would keep the duplication.

The names should be ordinal (REQUEST1, REQUEST2, and so on) rather than semantic. The meanings differ per model: REQUEST2 is clear here and save in CzzsModel. For that reason the doc comment must keep its per-model warning, rewritten in the new names. Case labels must stay compile-time constants, so these need to be static final ints, which is probably already true in Constant but still needs a look. A test should check that each constant keeps its old value and that each code still reaches the same repository method.